The fragment entry point for FenvaTiaCommentsFragment imports its annotations and component from packages that are not the real Hilt ones, such as codegen, components and hiltinternal. It should use the actual Hilt types so that Hilt's processing can install it on the fragment component and injection works.

Right now FenvaTiaCommentsComponent is annotated with @InstallIn(FragmentEntryPoint.class), @OriginatingElement and @GeneratedEntryPoint. Those resolve to codegen, components and hiltinternal, not to Hilt's own packages. Only dagger.hilt.InstallIn is genuine. Hilt's processor probably won't recognize these types, so the interface is never merged into the fragment component. The comment says HiltFragmentBase.inject reaches the fragment through this interface, and that cast would then fail. The fix is to point the imports at dagger.hilt.codegen.OriginatingElement, dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedEntryPoint. FragmentComponent is the right scope for a fragment entry point.

Similar bad references, including the gg.c_2, og.a_2 and qg.e_2 forms, appear across many sibling injectors. They all need the same mapping so the whole graph compiles consistently. Any leftover references to the old types probably need a look afterward. A test should confirm that the generated fragment component implements this interface and that injecting FenvaTiaCommentsFragment fills its fields.